ImageQualityView no longer builds against the shared widget and resource code. That code now lives under different names: the view-creation helpers, the color-id constants, the theme color lookup, and the button callback on AlertDialogController's listener. This view still uses the old names throughout. The goal is for the quality, size, subsampling and compression controls to compile and behave exactly as before. Their dialogs must still dismiss when a button is tapped, and the highlight and warning colors must still apply. Nothing user-visible should change.

Right now ImageQualityView builds its controls through a helper class imported from lib.widget. That covers the quality, size and compression buttons, which are styled edit texts, and the subsampling toggle. It takes ColorIds from a top-level `res` package and gets its colors through `ResourceUtils.resolveColor`. Both the quality and subsampling dialogs register an anonymous `AlertDialogController.OnButtonClickListener` that overrides `onClick`. Each of these names has been renamed in the shared code. Other callers such as ToolGifActivity already use `ViewUtils.createStyledEditText`, and ColorPresetsView and ToolGifActivity take ColorIds from `app.resources3`. This file was simply left on the old names.

The listener is the part I care about most. The anonymous classes carry `@Override`, so the outdated `onClick` fails to compile, and that is the lucky outcome. If the annotation were missing, the method would compile as an unrelated extra method. The real callback, now `onClick2` to match the other call sites, would never run. The quality dialog and the subsampling dialog would then never dismiss, and the quality dialog would never apply a choice. So I am renaming both overrides and keeping the bodies unchanged. The quality dialog's body still starts with `controller.dismiss()` and keeps its rule that picking the current value again changes nothing and keeps the computed size.

I could add a small alias for the old helper name that forwards to the new one, and the helper class itself hints that would work. I don't want to do that. It would keep two names for the same factory, and the other callers are already moving to the single new name. Switching the imports and call sites here is a mechanical change and keeps the codebase consistent.

On colors, the switch from `resolveColor` to `getColor` needs care. One call passes `android.R.attr.textColorPrimary`, which is a theme attribute and not a color resource. `ColorIds.colorHighlight` is passed the same way for the warning color and the subsampling tint. I still need to check that `getColor` resolves a theme attribute the way `resolveColor` did. If it treats its argument as a plain color resource id, the normal text color would come out wrong or throw. The tinted subsampling icon, for 422, 420 and 411, depends on the same lookup. Every other value uses the untinted `DrawableIds.ic_subsampling`.

The compression button is created lazily inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` branch, and I should update that creation site too so nothing on the old name is left behind. Beyond this file, any other implementer of `OnButtonClickListener` still overriding `onClick` will break in the same way, or fail silently if it lacks the annotation. I'll search for remaining references to the old helper, the old ColorIds package and `resolveColor` across the project.

A test should open the quality dialog and confirm that a button tap dismisses it and that reselecting the current value keeps the displayed size. It should confirm that the subsampling dialog dismisses. It should check that subsampling 420 produces the tinted icon and that 444 does not. It should also check that the normal and warning text colors match the theme's primary text color and `colorHighlight`.